The device-config callbacks each validate the camera's Online status in their own way. One still calls the old CameraUtils helper, and the others use separate connect- and online-status checks. All of them should reject a bad status the same way, so a connected camera always means a truly successful connection.

Today OnlineStatusCallback's Online passes the status code to CameraUtils.checkErrorCode. It catches CameraUtils.CameraException, then releases the camera and reports the error through tryOnError. The other connection callbacks already use C1CameraUtils. ConnectForInfoCallback and ConnectForUpgradeCallback call checkConnectStatus, and CameraStatusCallback calls checkOnlineStatus. So the set of statuses that count as success probably differs from one flow to another. I want one rule: every Online handler calls C1CameraUtils.checkErrorCode and catches C1CameraUtils.CameraException. I could keep the separate per-purpose checks, but that keeps the drift I want to get rid of.

In this file I only swap the import and the two references. The release-then-tryOnError path stays as it is. I still need to check that C1CameraUtils.checkErrorCode accepts exactly the same success codes that CameraUtils did. I also need to check whether anything else still uses CameraUtils or the older checks. A test should confirm that a success code emits the camera, and that a rejected code releases it and errors exactly once.